When the crash handler collects device build fields for a crash report and one of those static fields is null, the collection step itself throws. Null fields should be recorded without breaking the report, and any unexpected failure while reading fields should be logged and skipped rather than escaping.

Right now CrashHandler loops over fields, makes each accessible, and for every name other than SERIAL (checked case-insensitively) appends name=value to mSb by calling field.get(null).toString(). If a static field holds null, that toString() call throws a NullPointerException. None of the catch blocks around it handles that: they cover SecurityException, another exception whose type I'd still need to check, and IllegalAccessException. So the NPE escapes from inside the uncaught-exception handler and the crash info is lost.

I'll use String.valueOf on the field value so a null field is written as the literal "null" and the loop moves on. I'll also add a NullPointerException catch that logs with the same "an error occured when collect crash info" message the other catches use. That covers any remaining null path during field reading without aborting the loop. The SERIAL exclusion stays as it is. A test should give a field a null value and check two things: the output contains name=null, and the fields after it are still collected.